SettingsContinuation in app.session2 is built on coroutine types with opaque names (m7.c_2, k7.d_2, L7.a_2, and a resume method called n). This makes it hard to read and hard to check against the coroutine code it works with. It should be expressed with the standard Kotlin coroutine and kotlinx Mutex types, and its behaviour should stay the same.

The class currently extends m7.c_2 and takes a k7.d_2 completion. It holds its second result as L7.a_2, and its resume entry is n(Object). That entry stores the value in savedValue, ORs Integer.MIN_VALUE into stateBits so that only the top bit is set and the lower bits are kept, and then calls owner.k(this). The neighbouring continuations are already moving to kotlin.coroutines.jvm.internal.ContinuationImpl, Continuation, and kotlinx.coroutines.sync.Mutex, and RemoteConfigFetchFunction now uses invokeSuspend. So I map m7.c_2 to ContinuationImpl, k7.d_2 to Continuation, and n to invokeSuspend, the same way SettingsStateContinuation does, and L7.a_2 to Mutex.

Only names and types change. The store, the bit OR, and the call to DeferredAction.k stay as they are. Callers that set secondResult probably need their types checked in DeferredAction. A test should confirm that invokeSuspend sets the top bit without clearing the lower bits, keeps the passed value, and returns whatever owner.k returns.